The coupon card code in CouponHelper does not compile against the current resource helper. It looks up drawable ids by name through a call the helper no longer offers under that name. This affects the yellow quota background and the exclusive/VIP icon background. The coupon dialog has to build again while keeping the same look.

CouponHelper resolves drawable resource ids by name in two places. One sets the quota area's background to the yellow left-shape drawable, only on API 16 and up, because setBackground needs it. The other picks the icon background by iconType: the exclusive shape when iconType is 1, otherwise the VIP shape. Both go through ResUtils.getDrawable, but the helper's id lookups now use a type-named style. Elsewhere the code already calls ResUtils.layoutId next to getId and getDimenPixels, so the drawable lookup should probably be drawableId.

The smallest fix is to switch both calls to ResUtils.drawableId and change nothing else. The API-16 guard, the resource names and the iconType branch all stay as they are. I could add a getDrawable alias back into ResUtils instead, but that would keep two names for the same lookup. I still need to search the rest of the project for other getDrawable callers. A check should confirm that both names resolve to non-zero ids, and that iconType 1 versus any other value picks the right background.